The OA schedule manager can't be restarted cleanly. After stop(), the registered schedules are gone, so registering a task and starting again does not work. A start() quickly followed by stop() can also leave a scheduler thread running. Stopping should pause scheduling, a later start should resume all registered tasks, and a stopped manager should never run tasks.

Right now stop() marks each item's running flag false and then sets scheduleItems to null, so a later regSchedule or start has no list to work with. The thread's run() sets running = true itself when it begins. If stop() clears running before the new thread gets there, the thread turns it back on and loops forever. A finishing old thread also sets thread = null without checking. Since start() refuses to run while thread is non-null, that write probably can wipe out the handle to a newer thread.

I'll keep the list through stop(). I'll set running in start() before thread.start(). The loop will exit unless running is true and thread is still this instance, and a thread will clear the field only if it is still the current one. thread becomes volatile so the check sees the latest value. The test should register a task after stop(), restart, and check that both the old and new tasks run. It should then do stop/start/stop in quick order and check that making a schedule due adds no new runs.